Two post screens misbehave. In merchant search, typing a query and then clearing the box does not bring back the nearby merchants; the list should always reflect the current text. Separately, opening a quote's replies from a push notification when no user is stored on the device fails instead of showing them. Both should just work, since users reach these states routinely.

In the merchant search screen, the result list follows the input as the user types, but deleting the text does not seem to restore the original nearby list. Probably an empty query is skipped, or an earlier query's late answer overwrites the list. I want the list driven by whatever text is in the box at the moment, including the empty string, so clearing it asks again for the location-based merchants. The test logs in as u1, fixes the position near Xuanwu Lake, waits for the initial 3 rows, types 阳台 and expects the first row to read 没找到你的位置？, then clears the box and expects 玄武湖游船码头 back at the top. That pins both directions, not just the search itself.

For the quote reply screen, the notification path passes from=notification, the comment id and a msgId. With nobody stored, something on that path probably assumes a current user, perhaps for marking the message read or for labelling replies, and fails before the replies load. I'd rather guard that user-dependent step than require login, because the replies themselves are public. The test creates a post, a quote by u2 and one reply from u3 with an empty toUserId, which is another edge to survive, then opens the screen from a notification intent without logging in and waits for the reply recycler to hold exactly one item.